The generated binding for the group chat "left" message item looks up its views by id through `R.ViewIds.…`. The project's other binding classes and the adapter code are moving to the standard Android resource id class `R.id`. Until this binding does the same, its view-id table points at a name the rest of the code is dropping. That can break the build or leave the binding out of step with the layout's real ids. The binding should resolve the same twelve views to the same slots as before, using the normal resource id class.

The static initializer of `ItemGroupChatMessageLeftBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. Per the comment, slots 0–3 hold the tagged views: the root, the inner layout, `leftNewIcon` and the included gift packet. Slots 4 through 15 are filled from ids such as `item_chat_room_group_chat_left_date`, `nobleIcon`, `left_message_layout_container` and `left_message_share`. Every one of those ids is read from `R.ViewIds`, an unusual nested class name whose purpose is unclear. The companion bindings (`ItemDaodaoChatMessageLeftBinding`, `ItemZalviRaMessageLeftBinding`) and `DaoDaoAdapter` are switching to `R.id`, and the adapter drops its `R.ViewIds` import. If `R.ViewIds` stops being generated or diverges from `R.id`, this class either fails to compile or maps the wrong views.

The fix is to swap the class qualifier only. Each id name and each slot number from 4 to 15 stays exactly as it is, because the constructor's `mapBindings` logic depends on those slot positions. I also won't add a static import or an alias in place of `R.ViewIds`, since the companion classes use `R.id.<name>` directly and keeping this class in line with them matters more. Slots 0–3 are tagged views, not looked up by id, so they are unaffected.

Other files still need a look. Any remaining reference to `R.ViewIds`, including the rest of `DaoDaoAdapter` and the other binding classes, has to move in the same change or the build breaks. The ids also have to exist under `R.id` for this layout, which probably holds since the adapter inflates `item_daodao_chat_message_left` and finds the same names there. A test should inflate the group chat left layout, construct the binding, and check that each of the twelve fields resolves to a non-null view with the expected id, with the date, name, avatar and share views landing in their usual slots.